Every fragment that talks to the server builds its own Volley request queue, each with its own worker threads and cache. Fragments also stop their queues themselves in onDestroy. Requests should go through a single queue owned by the screen that hosts them, so that it is stopped when that screen goes away.

At present HelperListForOutFragment keeps a private requestQueue. It creates it lazily with Volley.newRequestQueue(getActivity()) and stops it in its own onDestroy. VisitorListForCheckOutFragment, AllVisitorListFragment, GuestInFragment, AllHelperListFragment and VendorInFragment all copy this same pattern. Every fragment instance therefore starts a fresh queue. Separately, ProfileScreen overrides getRequestQueue with a static queue built on the application context, which is another kind of duplication. BaseActivity already exposes a getRequestQueue that ProfileScreen overrides. That makes it the natural single owner, so each fragment can cast getActivity() to BaseActivity and delegate to it. I drop the field, the onDestroy override and the Volley import, and I delete ProfileScreen's static override so it falls back to the base queue.

I still need to check how BaseActivity builds and stops its queue. The cast assumes every host activity extends BaseActivity, so I have to confirm that for each activity hosting these fragments, or it will throw ClassCastException. getActivity() can also be null once a fragment is detached. In-flight callbacks may now outlive the fragment, which still needs a look. A test should show the fragment's requests land on the host's queue and that the queue stops with the activity.